The network interceptors, including the one that stamps client, app version, device and OS headers, are written against an in-house HTTP abstraction and not against OkHttp. That keeps them from plugging straight into the OkHttp client. They should implement OkHttp's interceptor contract directly, and the headers they send must stay exactly the same.

Today AppHeadersInterceptor implements the in-house Interceptor and takes a Chain. It casts that to the home-grown InterceptorChain, reads its request field, and builds a copy through a custom RequestBuilder. Then it sets the Client header from DeviceInfo2's osName and getVersionName(), followed by the release and device headers. The other interceptors are moving to OkHttp types in the same pass, so this one has to follow, or it stops matching the client's Interceptor interface.

I am changing the signature to intercept(Interceptor.Chain) and declaring IOException, since OkHttp's contract throws it. I get the request through request() rather than a field, and build the copy with Request.Builder(request). I am keeping the cast to RealInterceptorChain so the body stays close to its current shape. Calling chain.request() directly would avoid that cast, and HeaderInterceptor already does it that way, so I may tidy it later. DeviceInfo2 moves packages and needs its import updated. The header values themselves are unchanged. A test should run a request through an OkHttp chain and check that Client, Release and the device headers arrive with the expected values.